In the scene creation screen, every time the fragment is shown again, another item-touch helper and another touch listener get stacked onto the action list. After a few returns to the screen, a single long-press or drag is handled several times over, which makes reordering actions erratic. Separately, when the detection dialog is turned off, showing it just logs and returns, so scene creation never starts. Repeated visits should behave like the first one, and creation should still go ahead when the dialog is disabled.

In initListener the fragment builds a new ItemTouchHelper from sceneCreateMoveCallBack, attaches it to recyclerView, and then adds a fresh anonymous OnRecyclerItemClickListener through addOnItemTouchListener. The visibility path near the handler.sendEmptyMessage(1) call runs initListener again whenever the fragment is shown and createState.actionAdapter is non-null. Its own comment admits that each call adds another helper and touch listener. Nothing removes the old ones, so they pile up, and each long-press calls startDrag on the current dragHelper once for every listener that was ever added.

I don't want to move the wiring into a one-time setup. Re-running initListener probably matters because the callback takes the current actionAdapter's header state. So I'll keep calling it and make it replace what it set before. Before creating the new ItemTouchHelper I detach the old one with attachToRecyclerView(null). I keep the touch listener in a new field so I can call removeOnItemTouchListener on it before adding the new one. Both steps need null checks for the first call. The long-press handler still reads the dragHelper field, which by then points at the current helper. I'll reword the comment to say the helper and listener are now replaced.

In showDetectionDialog, when SpUtils.getDetectionDialog() is false, the method returns right after logging, so nothing else happens. I'll call setProcessing(true) and createSceneFromZero(false) before returning, so this path goes on to creation the same way the dialog path probably does. A test should show the fragment several times and check that one long-press starts exactly one drag. It should also check that turning off the detection dialog still starts creation.